The countdown text view can show a wrong number of seconds when a countdown is restarted while the timer is ticking. The decrement in tick and the reset in startCountdown race on remainingSeconds. The displayed value should always follow from a consistent count, so restarts behave predictably.

Right now tick runs on the Timer's thread. It decrements view.remainingSeconds when it is not zero, then builds the "秒" string from the field and posts it through a Message. Meanwhile startCountdown sets remainingSeconds on whatever thread calls it, probably the UI thread. Nothing orders these accesses. A tick already in flight can decrement the freshly assigned value, or it can read the field between its own check and its string build and show a value that belongs to neither countdown. The field may not even be visible across threads in a timely way.

I'll guard the check, the decrement and the string build together with a lock on the view, and do the assignment in startCountdown under the same monitor. Marking the field volatile would not make the check-then-decrement atomic, so I'm not doing that. The Message posting stays outside the lock, because it doesn't touch the field. A test should restart the countdown while ticks are firing and confirm the posted text never drops below zero and never shows a mix of the old and new counts.